When swiping between news pages, the app picks the wrong article as the one just left. It always takes the item before the new position, which is wrong when swiping backward. The page that was actually just viewed should be used in both directions.

In the page-change handler, after saving the read marker for the new item, the code sets activity.selectedIndex to position. It then derives currentNews from the new position: newsList[position - 1], or newsList[0] when position is 0. That only matches the page just left on a forward swipe by one. Swiping backward from 3 to 2 yields newsList[1] instead of newsList[3]. Landing on 0 yields newsList[0], which is the new page itself. The title, link and id read from currentNews afterward are therefore wrong.

Rather than adding direction checks, I capture selectedIndex before overwriting it and use that index for the lookup. This is correct for both directions and for jumps of more than one page. It also removes the special case at 0. Whatever sets selectedIndex initially still needs a look, because it must hold a valid index before the first swipe. A test should swipe forward, swipe backward and return to 0, and confirm each time that currentNews is the page that was left.